The message overlay's line-splitting and drawing code uses misleading local names. The index of the next line break is called `pipeIndex`, though it finds the two-character sequence backslash-n and not a pipe. The graphics context of the overlay image is called `tmpG`, which says nothing about what it draws on. Anyone reading or changing this code has to stop and work out what these variables really hold. The names should say what the values are, and the overlay must render exactly as it does now.

When the message contains the sequence backslash-n, this code loops with `indexOf("\\n")`. Each time it adds the text before the match to `lines` and moves `tmpString` past the two characters. After the loop the variable is -1, so adding one to it gives substring(0), which keeps the whole remainder, as the existing comment explains with "a\nb\nc". The overlay image then gets a graphics object. The code draws a grey rectangle with it, restores the old colour, and passes it to `MarqueeText.drawText` for each line, spaced lineHeight + 2 apart. The behaviour is correct. The names are the problem. `pipeIndex` suggests a '|' delimiter, which is wrong and confusing next to a search for "\\n". `tmpG` hides that this object draws into the cached `image`.

I'll rename them to `breakIndex` and `imageGraphics`. I'll also update the comment that mentions the old index name so it doesn't go stale. I'm keeping the odd `breakIndex + 1` final substring as it is. I could write `substring(0)` or just add `tmpString` directly, but that is a logic edit, and this should stay a pure rename. Both variables are locals inside this method, so nothing outside the file depends on them and no other file needs to change.

Since behaviour must not change, a test should split messages with zero, one and several backslash-n sequences, including one at the very end. It should confirm the resulting line lists are the same as before, for example "a", "b", "c", and that an overlay still renders with the rectangle and each line in place.